The bookshelf auto-sync manager no longer builds against the classes it depends on. The background send task's callback interface, the result listener it notifies, the local sync database helper and the task's start method have all been reshaped, and the compatibility helper used to read the top activity is gone. The manager still calls them the old way. It needs to be brought back in line so the app compiles. Every sync outcome must keep the same behaviour: listeners get the same result codes, and pending local entries are cleared, deleted or reset exactly as before.

This class sends queued bookshelf changes through a BookshelfActionTask and reacts to each server outcome. On every path it reports a result code to the optional task listener via onResult. The early exits do this too: no token, null data, and an unresolved conflict when is99002 is false. Before the task starts, it calls database.prepareSending. The anonymous SyncCallback overrides onCreateParameterError, onServerMaintenance, onConflict, onProductNotFound, onSuccess and onDifferentIdPair. The send is kicked off with executeTask. Separately, the top activity name is read through TaskInfoCompat.getTopActivity.

None of those names match the collaborators any more, so nothing here compiles. The listener's method is now runResultTask. The callback methods are onParameterError, onMaintenance, onBookshelfConflict, onSyncSuccess and onIdPairMismatch, while onProductNotFound keeps its name. The task is started with executeOnThreadPool. I read the top activity straight from RunningTaskInfo.topActivity, so the compat wrapper is no longer needed. Each of these is a direct one-to-one rename, and the arguments and ordering stay exactly as they are.

The database helper is the delicate part, because its names have shifted rather than just changed. The step that prepares pending rows before the send is now called clearAll. The old clearAll, which wiped the entries, is now reached through deleteEntries(null). resetBookshelves has become resetSyncState. A purely textual replacement would go wrong here: if I left the old clearAll calls in onProductNotFound and onIdPairMismatch untouched, they would run the pre-send preparation instead of the wipe. So I map by meaning. The call before the task starts becomes clearAll. The wipes in the product-not-found and id-pair-mismatch handlers become deleteEntries(null), and the reset becomes resetSyncState. I still need to confirm in the helper that deleteEntries treats null as "all entries" and not as a no-op or a crash. That is probably the intent, but the whole mapping depends on it.

I considered restoring shims in the collaborators so this class could stay as it was. That would just keep two vocabularies alive for the same operations, so adapting the caller is cleaner. Keeping TaskInfoCompat for a single field read is equally unnecessary.

A few edge cases carry over unchanged, and I am not touching them. The conflict, maintenance and parameter-error handlers still call collectConflictIds on the static pendingData before nulling it. onIdPairMismatch still deletes the conflict ids first and then wipes the rest. syncing is still reset to false before the task is constructed. Reading topActivity directly could give null where the compat helper might have guarded it, and procInfoList.get(0) still assumes a non-empty list. I should check whether the old helper did any null handling, and if it did, keep an equivalent guard so the class-name read does not throw.

Tests should cover each outcome. Every callback path, plus the three early returns and the already-sending branch, should call runResultTask exactly once with the expected code: LOGIN_FAILED, SUCCESS, E99002_CONFLICT, PRODUCT_NOT_FOUND, E99002_DIFFERENT_ID_PAIR and AUTO_SYNC_BOOK_SHELF_SENDING_ERROR. Product-not-found should delete all entries and reset sync state. Id-pair mismatch should delete the conflict ids and then all entries. The preparation step should run before the task executes. Success should still call clearLocal and nothing that wipes entries.